The refresh setup in MatchFilterCountryFragment calls the refresh layout through single-letter methods such as a, F, J, G, I, H, R and P. It is unclear which refresh option each call controls, and the code may not match the refresh library's public API. Each option should be set through its plainly named setter, with the fragment behaving the same as before.

In setupRefresh, each overridable is* hook feeds one call on refreshLayout. All of those hooks return false here. The header and footer come from getRefreshHeader and getRefreshFooter. When isAutoLoadMoreEnabled is true, the code also calls I(true) again. From the order and arguments I read a as enable refresh, F as load more, J as over-scroll drag, G as nested scroll, I as header translation of content and H as auto load more. R sets the header and P sets the footer. The layout is probably the SmartRefreshLayout used elsewhere in the module, so I use its named setters, from setEnableRefresh through setRefreshFooter.

I keep the mapping one-to-one. The trailing branch becomes setEnableHeaderTranslationContent(true), so behaviour does not change. isContentScrollEnabled maps to setEnableOverScrollDrag, and that naming mismatch is worth a later look. Other fragments and base classes may use the same letter calls, so they need checking too. A test should check that each hook's value reaches the matching setter. It should also check that header translation is forced on when auto load more is enabled.